The ComposableSingletons objects for the Compose screens and sheets hold their shared composable lambdas under numbered names like lambda_1 and lambda_2. Nobody can tell what each one draws without reading its body. Give each one a name that says what it renders, starting with the quick task list add dialog's cancel and create button labels.

In the quick task list add dialog singleton there are two RowScope composables. lambda_1 renders the cancel string in white_trans_70, and lambda_2 renders the create string in white. Both use the labelLarge style. The KDoc on lambda_1 even has to explain itself by pointing at "lambda_2", which says nothing to a reader. I'll rename them cancelLabel and createLabel and update that doc reference so it points at createLabel. I'm not wrapping them in a new helper or merging the two into one parameterized label. The doc comment already spells out that they differ only in text and color, and merging them would change the call sites more than a rename needs to.

The same numbered naming shows up in the other ComposableSingletons objects: rename dialog, task update screen, bottom sheets and task list screen. So I'll rename those in the same pass, using names like renameLabel, doneLabel, closeLabel and spacerItem, to keep things consistent. Every caller that references these fields has to switch to the new names, and I still need to search the project for them. Each body stays exactly as it is, so rendering doesn't change. A compile check plus any existing UI tests should be enough to confirm nothing broke.